VVApplication's singleton accessor is being turned into a Kotlin-style `instance` property, and every caller must follow. In this screen, the login-success handler and the offline-dialog path still call `getInstance()`. Both must use the new accessor, with no change in behaviour.

BindEmailActivity reaches the application singleton in two places. In onGetLoginSuccess it stores data.user_name into mUserName. In the branch where CommonUtil.isNetworkAvailable returns false, it calls showNetNotAvaribleDlg(this, this). Both go through VVApplication.getInstance(). The rest of the codebase is moving to VVApplication.instance, which is probably a companion property. If the Java-style static getter goes away, these calls stop compiling. So the fix is a mechanical rename at each call site, with no change to logic.

I keep the same accessor style everywhere: adapters, trackers, CommonUtil and the other activities get the same replacement. That way the two forms don't end up living side by side. I still need to check that `instance` is set before any activity can touch it, probably in Application.onCreate, so the access itself can't fail. I also need to grep for any getInstance() callers that remain. A check should confirm that a login still stores the user name and that the offline path still shows the dialog.